The analytics contract is being unified under one interface that covers events, screen views, the signed-in user and their children. The student info screen's image-select handling still casts to the old `EventLogger` type, so it has to move to the unified contract. Image-selection analytics must keep logging as before.

In `UiEventHandler`, the `ImageSelectEvent` branch takes `fragment.eventLogger.getValue()` from the `StudentInfoFragment`, casts it to `EventLogger`, and logs a screen view. The screen name comes from `ag.t_2.a(StudentInfoFragment.class).b()`, and an empty string is logged when that name is null. The single analytics interface now declares `logStudents`, `logEvent`, `logScreenView` and `setUserId`, so this cast and the import should target it. Keeping `EventLogger` alongside it would leave two overlapping contracts. The `AnalyticsLogger` alias points at the same interface, but I'd rather name the interface directly, as `AnnouncementClickHandler` and `LoginViewModel` do. The local variable name and the logging logic stay the same.

The risk is the cast. Whatever the lazy `eventLogger` provides, probably `FirebaseEventLogger`, must implement the new interface, or this branch throws `ClassCastException`. That still needs a look, along with any other remaining references to `EventLogger`. A test should select an image and check that one screen view is logged with the class name. It should also cover the null-name case, which must log an empty string.